The file upload view model no longer lines up with the collaborators it calls. The temp-file repository, the upload-file-info factory, the uploaded-file sender, the upload element factory and the channel pending-file repository have all had their parameter names or entry points reworked alongside similar renames elsewhere in the post UI. The view model still calls them the old way, so the module does not build. The view model should call each collaborator through its current API with the same arguments, so uploads, temp-file cleanup and pending-file persistence keep working as before.

Right now the view model calls collaborators by their old shapes. Temp-file cleanup passes `fileUri` to `removeUploadFile`. Lookups pass `fileUri` to `getUploadFileInfo`. `UploadFileInfo.fromUri` is called with `postId`, `fileUri` and `context`. `sendCreateUploadedFile` gets `uri`. List building calls `UploadElement.fromLocal`. The state-flow collector pushes the whole `UploadFileInfo`-keyed map into `updatePendingFileMap`. Those APIs have been renamed, so each call site needs its named arguments or function name brought in line. The values passed stay the same except for the pending-file map, which is re-keyed, so behaviour elsewhere should not change.

Most of this is mechanical. The repository calls take `uri`, the factory takes `belongPostId` and `appContext`, and the sender takes `fileUri`. Element construction moves to `fromLocalWithState` with the same three arguments. I keep named arguments rather than switching to positional ones, because several parameters are URIs or IDs of the same type and names guard against swapping them. One point needs a careful look. In the temp-source path I pass `uri` to `fromUri`, but in `newUploadFileInfo` I pass `fileUri`. Unless the factory really has two overloads, one of those two call sites will not compile. I need to check its declaration before finishing.

The one real semantic change is in persistence. The repository now takes an upsert of a map keyed by the file URI, so I re-key with `mapKeys { it.key.fileUri }`. The edge case is two `UploadFileInfo` entries that share a `fileUri`. `mapKeys` keeps only the last one, which could quietly drop a pending entry. I also need to confirm that upsert semantics are what we want. An upsert probably does not remove entries that have disappeared from the local map, whereas the old update may have replaced the whole map. A test should cover three things. Removing an upload also removes its stored pending entry. Two distinct infos with different URIs are both persisted. The collector writes the expected URI keys for the channel.